When a dialog fragment starts more than once, for example after being backgrounded and brought back, its window callback gets wrapped again on every start. The forwarding layers stack up, so events pass through repeated wrappers and may be dispatched more than once to the activity. The callback should be wrapped only once, however many times the fragment starts.

Today `onStart` in `BaseDialogFragment` always assigns a new `ActivityWindowCallback` to the dialog window's callback. The comment explains that this wrapper captures the current callback as its delegate when it is constructed. On the first start, that delegate is the dialog's own callback. On every later start, the delegate is the wrapper left behind by the previous start. The result is a chain that grows with each start, and each layer probably forwards events to the activity again. The comment even says the callback is replaced "each time", which describes exactly this.

I'll guard the assignment: wrap only when the window exists and its callback is not already an `ActivityWindowCallback`. Another option is to unwrap in `onStop`. That needs access to the stored delegate and leaves a gap if `onStop` is skipped, so a type check is simpler. The guard also handles a null window, which the old safe-call did too. I'll update the doc comment to match. A test should start, stop and restart the fragment, then check that the window callback is a single `ActivityWindowCallback` whose delegate is not another wrapper, and that one event reaches the activity exactly once.